The partner wallet tests still treat a card payment as paid because the app reports success to the server. The server should credit a payment only when Stripe reports it paid, so the tests have to settle payments that way too. The payment history should also show the amount actually charged, including the commission and the card fee, not only the coin value.

Today `pay` creates an ephemeral key, takes the payment id from the customer secret and posts `stripe.checkStripeStatus` with status "success". That is the app vouching for its own payment. Once the server stops crediting on that call, every wallet test built on `pay` would see no payment at all. In its place I use the test server's `markPaid` on the payment id, which stands for Stripe's confirmation, and assert that it returns true. `markPaid` belongs to the `server` instance, so `pay` can no longer be static. Any static callers of `PartnerWalletTest.pay` probably need a look. The wallet section tests' `buyOnServer` and the deposit tests need the same switch.

The payment history row now shows what the card was charged. For the second payment of 5 coins, at 4.00 USD each with a 1 % commission and the card fee of 2.9 % plus 0.30, that is "21.08" rather than "20.00". The test should pin that exact string and the row order, newest first. A short comment should state the makeup of the amount so the figure is not a magic number.